The class named IndexedItemMapper gives no hint of its job. It builds the per-item key function that every lazy list and grid passes along with the item count. Its name should say that it maps items to keys, so the list-building code reads clearly and stays easy to maintain.

In EpisodeGridBuilder, the grid gets its key mapper by creating an IndexedItemMapper with variant 1, the key provider DispatchFunction(12) and the list. The size is read once, and the same list also backs the D.f_2 mapper and the CardItemContent. "Indexed" only says that the class takes positions. It does not say what it returns. The callers that pass it as the key argument, like ScheduleGroupsContent's local named itemKey, suggest it produces item keys. I plan to rename the class to ItemKeyMapper and keep its constructor signature of variant, key function and list.

Since this is a rename, I have to update every construction site together: this grid, DetailLazyListBuilder, ScheduleGroupsContent, the three lists in AppScreens, and the card row items. Anywhere I miss will not compile. The variant numbers and arguments stay as they are. Existing tests only need to check that each list still builds and keys its items as before.